The brand-authorization model behind the product-management screen now exposes its data directly rather than through accessor methods. This fragment still calls the old accessors, so the screen no longer builds. Each row and the edit screen it opens should keep showing the same brand id, title, seller type and authorization image as before.

Right now the fragment reads an AuthBrand through getCatId, getName, getpName, getSellerType and getPicture. It does this in two places. The item click builds the PriceActivity3 intent with brandId, sid, isEdit and a title made of name, parent name and seller type joined with no separator. It adds authImgPath only when the picture path is non-null and non-blank. The row binding sets prdName to the parent name and sellerType to the parent name plus a space plus the type. The other adapters and StoreDetailActivity5 are already moving to plain fields on AuthBrand: categoryId, name, parentName, type and fileName. So I will read those same fields here instead of restoring getters, which keeps every call site consistent.

The mapping I am assuming is catId to categoryId, pName to parentName, sellerType to type and picture to fileName. I still need to check that whatever fills AuthBrand populates these fields with the same meaning. The behaviour should not change. The title keeps its missing separator. A blank or null fileName still leaves out the authImgPath key. A null parentName or type still shows up as the text "null" through string concatenation. A test should check the intent extras, including that the key is absent for a blank fileName, and the text on each row.